The home page contract's Model interface declares every request as returning a type named `n` from the RxJava core package. That name is unclear and says nothing about what callers receive. The methods should return RxJava's own `Observable` type, so the contract is readable, matches the library, and its implementations and presenters type-check against it.

Right now `HomePageContract.Model` imports `io.reactivex.rxjava3.core.n`, and all seven methods return `n<...>`: `schoolMagazine`, `getHotPushBook`, `getDynamic`, `banner`, `getShare`, `getClasses` and `getAwardInfo`. Whatever `n` is meant to be, these are stream-returning network calls whose implementations end in `.map(...)` and `.compose(RxSchedulers.applySchedulers())`, so `Observable` is the type they should name. I could add an alias or a wrapper type, but that would keep an extra layer that nobody needs. Naming `Observable` directly is clearer.

This is a type change on an interface, so everything tied to it has to move together. `HomePageModel` has to return `Observable` from each override. While I am there, its service calls need checking against the service interface's actual method names, probably `schoolMagazine` and `getClasses`. `WorkManageContract` and `WorkManageModel` use the same pattern and should change in the same pass. Presenters that subscribe to these methods probably need a look as well. The generic shapes stay exactly as they are: the raw `BaseResponse` on `banner`, `BaseResponse<List<String>>` on `getAwardInfo`, and that method's id-based parameter. The real check is that the project compiles, and that a stub Model returning `Observable.just(...)` can drive a presenter.